On the withdraw-cash screen, the bank branch list gets stuck after some responses. If a refresh or load-more returns no branches, or no branch list at all, the pull indicator keeps spinning. A failed load-more seems to skip a page on the next try, and pull-to-refresh re-requests whatever page was last loaded instead of the first. Separately, submitting a withdrawal with no server response proceeds as if it succeeded, and tapping outside the loading dialog dismisses it mid-request. All of these should end cleanly, with the list and paging staying consistent.

In the branch lookup callback, getBankBranch tells the handler how each request ended. A refresh (1102) is closed with message 1105 and a load-more (1103) with 1104; those probably stop the two indicators. Only the failure branch sends them today. When "organs" comes back empty, the code posts the "没有您要查询的机构信息" toast (what 12) and nothing else. When the key is missing, nothing is sent at all, which matches the comment there. In both cases the indicator never stops. I'll keep the toast for the empty case. After it, and in a new else for the missing key, I'll send 1105 or 1104 based on request. The list itself stays untouched in both cases. I'll also update the comment.

Paging has two problems. onRefresh passes the current pageNo with 1102, so after a few load-mores a refresh fetches a later page while the comment says it repeats the search. I'll reset pageNo to 1 before the call. On a failed load-more, pageNo has probably already been advanced by the caller, so the next attempt would skip a page. I'll decrement DrawCashFragment.this.pageNo in the 1103 failure path. I still need to check where the increment happens, so that a missing-key or empty load-more isn't also left off by one.

The withdrawal submit callback re-enables btnSubmit and hides the dialog. Then it clears contentShowing and goes straight to parsing returnValue into withDrawCashSuccessEntity. A null, "null" or empty string should instead show "网络超时，请重试！" through what 12 and return early, leaving the form showing so the user can retry. Pulling that check into a helper isn't worth it for one call site.

The loading dialog is already setCancelable(false), but setCanceledOnTouchOutside(true) still lets an outside tap dismiss it. I'll set that to false as well.

Tests should check that:
- refresh and load-more each send their stop message for an empty array, a missing key, and a failure;
- refresh always requests page 1;
- a failed load-more retries the same page;
- an empty submit response shows the timeout toast without changing state.